The level award after a stroke procedure comes out wrong. The average of the last ten runs counts the run just finished twice, so it reads about ten percent slower than it really is. A run that should earn a higher level gets a lower one, or none. Separately, the confirmation screen's award list, and the step on when no award is due, must only ever reach the view on the main thread. The average should count each of the last ten runs exactly once, and tests should pin down both the correct level and where results are delivered.

In the confirmation presenter, the level is taken from the average of the user's last ten procedures. The current test accepts a wrong result. Its comment describes ten runs of d minutes with the new one counted again, divided by ten, giving 1.1 d. The test bakes this in by expecting platinum at 35 minutes. So the newly saved procedure is counted both as "the new one" and as one of the stored runs. The cause is probably that loadAwards reads recent procedures from the repository after the save has already landed, and then adds the current procedure on top.

The fix is to compute the average over the new procedure and the nine before it, once each, so ten runs of d minutes average exactly d. I will correct this in the average itself rather than adjust the level thresholds. Moving the thresholds would hide the double count and still leave the level rising too slowly. In the test, gold at 50 minutes, diamond at 20, nothing at 60, and nothing when gold is already held all still hold under the corrected average. The platinum case moves from 35 to 42 minutes, so it exercises the band that the inflated average used to mis-judge. I need to check that 42 falls inside the platinum band once the average is d.

The second concern is threading. The presenter takes two schedulers in its constructor. Every existing test passes Schedulers.trampoline() for both, so nothing ever checks which scheduler delivers the awards list or the navigation step to the view. Probably some path calls the view straight from the work scheduler. That is harmless under trampoline but wrong on a device. I want every view callback from loadAwards to be observed on the second, main scheduler.

For the test, I will pull the anonymous View out of confirmAfterTen into a shared helper, view(presenter). It records awards and navigation and calls loadAwards when the procedure is saved, so both tests use the same screen double. The new test uses trampoline for work and a TestScheduler for main. For the first run, 20 minutes against a target of 60, it saves the record through the repository itself and then calls loadAwards. It asserts the award list is still empty before main.triggerActions(), and afterwards equals beat-best-time then first-run, in that order. A second run, 20 minutes against target 0, gives no award. There it asserts that navigation has not happened before the trigger and has happened after. Saving directly through the repository, rather than through uploadProcedure, keeps the save path out of what is being timed.

Edge cases: the first run has fewer than ten records, so the average has to cope with a short history without counting the new run twice there either. When there are no awards the presenter must still move on, and that too must wait for the main scheduler. The awards field is shared across tests, and I will confirm the setup clears it.

Other parts of the app are being tightened in the same way. The history screen test now drives the io scheduler through RxJavaPlugins. It checks that entries opened before the procedures arrive fill in, and that a destroyed screen does not take a late load. That work lives in those files, and here I only need the presenter and its test to agree.